The teacher detail binding still reads the teacher view model, page view model and detail click listener through the old m-prefixed fields. The generated abstract bindings now expose these variables under unprefixed names, so this class no longer compiles against its parent. Its reads need to match the parent's field names so the detail screen builds and binds, and clicks still reach the listener.

In executeBindings, TeacherDetailBinding2 copies mTeacherViewModel and mPageViewModel into locals. In onViewClicked it copies mDetailViewModel before checking it for null, so a click with no listener set is dropped. The parent, TeacherDetailsActivityBinding, probably now declares these fields without the m prefix, as other bindings in this set now do. VideoListFragmentBinding, for example, reads this.attentionViewModel and this.pageViewModel. So the local reads here refer to fields that no longer exist. The fix is to read teacherViewModel, pageViewModel and detailViewModel instead. In onViewClicked the local variable is also called detailViewModel, so that read has to be written as this.detailViewModel, or it would refer to the uninitialised local itself and not compile.

I am not adding accessors or renaming the locals. The surrounding bindings access the fields directly, and keeping the logic the same keeps the change small. Not every binding drops the prefix: OrderDetailBinding moves to mQuestionViewModel-style names. So I still need to check the real field names in the parent, and check whether this class's setters write the same fields. A test should set each variable, run the pending bindings, and confirm that the views show the teacher data. It should also confirm that a click calls the listener when one is set and does nothing when it is null.